InstantWinsGrantDto still maps its JSON keys with a JsonFieldName annotation, while the model layer is standardising on Gson. Its four optional identifiers (orderId, purchaseId, playerId, siteId) should keep their current JSON key names and null defaults, so grant payloads keep parsing the same way.

Today InstantWinsGrantDto marks each of its four nullable identifiers with @field:JsonFieldName, imported from json. Across the models the same idea arrives from several places: json.JsonFieldName, serialization.JsonFieldName, nj.JsonFieldName, and an unclear nj.b_2. The sibling DTOs are all moving to com.google.gson.annotations.SerializedName, so this one has to match. Gson reads annotations on the backing field. Keeping the field: use-site target is correct here, and it matches GuestClaimNextDto, which also uses field:. The key strings, types and default nulls all stay exactly as they are.

Any remaining import of the old annotation probably breaks the build once that dependency goes, so other files still need a look. A test should deserialize a grant payload with all four keys present and check each property. It should also deserialize an empty object and confirm every property is null. Serializing and deserializing again should give back an equal object.